The Robolectric script runner `Launcher` holds everything needed to drive the game: it builds the `main` activity, advances the main looper frame by frame, converts 480x800 game coordinates into screen pixels for touches, does taps and drags, and presses back. None of this can be reached from other tests, so any new test that wants to play the app must copy it. I want that driving logic available to other tests as a reusable piece. Scripts must keep behaving exactly as they do now, including the printed screen and scene changes.

Today `Launcher.play()` reads a script file, builds the activity with `Robolectric.buildActivity(main.class).setup()`, and keeps the controller in a field. For each line it calls private helpers. `frames(ms)` idles the main looper in 16 ms steps (`FRAME_MS`) and prints "screen X, scene Y" whenever `GameState.screenId` or `GameState.scene` changes. `touch(action, x, y)` scales game coordinates by the display metrics over 480 and 800 and dispatches a `MotionEvent`. A tap, a drag split into four moves, and a back key press are all inlined in the switch. The loop stops once `controller.get().isFinishing()` is true.

All of this is tied to the script runner. The helpers are private, the state tracking the last shown screen and scene sits in `Launcher`'s fields, and the gestures are written out inside the switch cases. A test that wanted to, for example, tap through the menu and then assert on the board would have to copy the looper stepping and the pixel scaling. I want those in one shared place.

My plan is a new `Player` class in the same package. It builds the controller in its constructor and exposes `activity()`, `frames`, `tap`, `drag`, `back` and `touch` as public methods. The bodies move over with no changes: 50 ms of frames after down and after up, four intermediate moves with `FRAME_MS * 2` between them, then a final up at the end point, and the same 480/800 scaling. `FRAME_MS` becomes a public constant so callers can reason in frames. I could have made `Launcher` a base class for tests to extend, but composition is lighter and doesn't force a script-reading shape onto other tests.

The screen and scene printing is the one behaviour that belongs to the script runner and not to every user. Other tests probably don't want that chatter on stdout, so I put it behind a public `printChanges` flag that defaults to false. `Launcher` sets it to true right after creating the player, so its output stays the same. The tracking fields start at -1 as before, which means the first frame still prints the initial screen. With the flag off, those fields never update. If someone switches the flag on partway through, the first frame after that prints the current state, which seems reasonable.

In `Launcher`, the field becomes a `Player`, the switch cases become single calls, the finishing check goes through `player.activity()`, and the helpers and the imports they used (Looper, SystemClock, KeyEvent, MotionEvent, Robolectric, ActivityController, Duration, shadowOf) go away. `f()` and `state()` stay where they are, since they deal with script parsing and snapshots. `state()` still reads `GameState`, so that import remains. Because `Player` lives in the same package, it falls under the `instrumentedPackages` config the test class already declares. Whether that applies as intended when other test classes use it still needs a look.

To verify, I'd run the existing example script (`examples/first-move.txt` by default) and check that the printed screen/scene sequence and the final state match what came out before the move. A small new test that only constructs a `Player`, waits some frames, and taps should run and print nothing, which confirms the default for `printChanges`.